When the stats queries in the auto-statistics DAO fail, the failure only gets logged at info level and callers get an empty list back. That makes a broken query look exactly like "no data". Failures should be logged as errors and surfaced to callers so they can tell the two cases apart.

Right now `exeSql` in `AutoStcInfoDaoImpl` creates a `JDBCAgent`, runs the named SQL, and returns `resultSetToList()`. Any exception is caught and passed to `log.info(e)`. Control then falls through the finally block, which closes the agent, and reaches an empty `ArrayList` at the end. So a bad statement, a missing parameter in `returnMap` or a lost connection all turn into a silent empty result. The info-level log is probably easy to miss. The doc comment says this outright, so it is a deliberate choice I'm now reversing.

I'll log with `log.error("", e)` so the stack trace is kept at the right level, then wrap the exception in a `RuntimeException` and rethrow it. The method signature doesn't declare checked exceptions, so an unchecked wrapper keeps every caller compiling. I'm not returning null or some sentinel, because that would just push the guessing onto callers. The finally block still closes the agent on both paths. Once the catch always throws, the trailing empty-list return is unreachable, so it goes, and I'll update the comment to match. The callers of `exeSql` still need a look to check that none of them relies on the old empty list on failure. A test should check that a query error propagates as `RuntimeException` with the original cause attached, that `agent.close()` still runs, and that a valid query with no rows still returns an empty list.